Several dialogs in the app each carry their own copy of the same window setup: a transparent background, the shared LotItemDialogFragmentAnimation, a gravity, full width and wrapped height. The notification dialog is one of them. The copies only differ in whether the dialog sits at the centre or the bottom, and they are slowly drifting apart in style and comments. I want one shared behaviour that every such dialog uses, so their look stays consistent and future fixes land in one place.

Right now NotificationDialogFragment extends DialogFragment directly. In onCreateDialog it sets a transparent ColorDrawable as the window background, applies R.style.LotItemDialogFragmentAnimation, and sets gravity CENTER and width MATCH_PARENT. Then onStart calls setLayout with MATCH_PARENT and WRAP_CONTENT, because by then the window exists and the size holds. SleepingDialogFragment, the order delivery date and date-time pickers, OrderCreatedDialogFragment and ProductDialogFragment repeat almost the same block. The only parameter that actually varies is the gravity, CENTER or BOTTOM.

I'll pull that block into a base class, FullWidthDialogFragment in the dialogs package, which takes the gravity as a constructor argument. Each dialog then extends it with Gravity.CENTER or Gravity.BOTTOM. A constructor parameter fits better than an overridable property here. A single value set at declaration reads clearly, and Gravity stays a plain Int. Fragments need a no-arg constructor for recreation, but that still holds for every subclass, because each one passes a constant to its superclass.

For this file, the Dialog, Color, ColorDrawable and DialogFragment imports go away. Gravity and ViewGroup are still imported, and ViewGroup is probably still needed for onCreateView's container parameter. onCreateView and onViewCreated are unchanged. The base class needs to keep both steps, the attribute setup in onCreateDialog and the setLayout in onStart, or the dialogs would shrink back to their default width. To test, I'd check that each migrated dialog still opens full width at its intended gravity, with a transparent background and the same animation, and that it survives rotation.